Several declarations that other code relies on do not exist yet. These are the draw scope types given to RecordBlock's drawing block and RecorderAction's recording block, a holder of an on/off flag for PendingFlagSetter, and a listener for indoor-level activation on the map. Code that refers to them cannot compile until they exist.

This file already collects small declarations that other code depends on, such as TransferItemViews and the empty serializable ContactsData. RecordBlock's drawing block and RecorderAction's recording block both refer to scope types that are not declared anywhere. PendingFlagSetter needs a target type with one settable Boolean, and something on the map needs a callback for when an indoor building's level becomes active. Both draw scopes are the project's canvas draw scope, so I make DrawingScope and RecordScope typealiases of CanvasDrawScope instead of new classes. That way existing CanvasDrawScope instances can be passed through without wrapping them.

FlagTarget only needs a mutable `flag` property, so I keep it as a plain interface. IndoorLevelListener gets a single onIndoorLevelActivated method that takes the Play Services IndoorBuilding, fully qualified so the file needs no new import. Other files are moving to Kotlin properties and renamed listener methods at the same time, so call sites of these new types still need a check. The main test is that everything compiles. A small check could also confirm that a PendingFlagSetter sets `flag` once its target is known.